The startup client factory still builds on Dagger's internal provider type and on javax.inject providers, wrapped through Dagger's Providers helper. The rest of the codebase is moving to the project's own provider abstraction (di.Provider and its delegate type), so this factory no longer matches what its callers pass in or expect back. It should accept and expose the project's provider types instead. Behaviour must not change: the same argument order for service, dispatcher and Moshi, and a fresh StartupClientImpl on every get(). This keeps the wiring consistent across the client factories.

StartupClientImpl_Factory currently implements dagger.internal.Provider and keeps three fields of that type: the startup service, the dispatcher and Moshi. get() resolves each one, casts it to StartupService, CoroutineDispatcher and Moshi, and passes them to newInstance, so every call yields a new client. There are two static create overloads. One takes dagger.internal.Provider and passes the arguments straight through. The other takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider.

The need is consistency. The neighbouring factories for shipping and upload are moving to di.Provider, and the point repository factory to provision.Provider, with a delegate type for the second create overload and t7.a as the adapter. It is unclear what t7.a does beyond turning a delegate into a di.Provider. If this factory stays on Dagger's types, callers that hold the new provider types cannot call it. I could keep the javax overload and add a third one, but that keeps the Dagger dependency and means two adapters to maintain. The cleaner route is to swap the types in place and keep the same two-overload shape. That way the call sites only need their argument types changed and nothing gets restructured.

The main hazard is argument order. All three constructor parameters share one raw provider type. A swapped service and dispatcher would still compile and only fail with a ClassCastException inside get(). So the delegate overload has to run each argument through t7.a in exactly the order service, dispatcher, Moshi, and the Javadoc should still say so. I also have to be careful with imports. The delegate type and the provider type live in packages whose names differ between files: this one and the shipping and upload factories use inject.ProviderDelegate, while the repository factory imports injection.ProviderDelegate and provision.Provider. Each file needs checking against the actual package rather than copying one file's imports into another. Other generated factories that still reference dagger.internal.Providers probably need the same treatment and need a look.

A test should call the delegate overload with distinct stub providers and check that get() builds a StartupClientImpl from the service, dispatcher and Moshi in that order. It should also check that two get() calls return different instances and that each call resolves every provider again. A second test should confirm that both create overloads produce factories that behave the same.